The PK containers decide three things from the running PK: whether the local anchor sent the invitation, whether this is a rank PK, and whether the anchor's own rank is the top grade, which shows the king skin. Today they read these from the live room's stored PK data rather than from the PK start notices themselves, and they probably end up false for pushed PKs and team PKs. The PK bar then sides gifts wrongly and picks the wrong skin. These answers should follow each PK or team PK from its start until its result phase ends.

Right now BasePKContainer answers isMeInvitor, isRankMode and isShowKingSkin by asking LiveRoomInfoManager.getInstance().getPKData(), falling back to false. PKLifeManager is the object that actually receives PKStart, BrabeZaStart, the result-over notices and the gift syncs. When it handles a start, it only records the pk id, the duration and, for team PKs, brabeZaToAnchor. Nothing it does fills the live room's PK data. My guess is that the live room data is not refreshed on this push path, so the flags stay at their defaults for the whole PK. That means invitor-dependent layout, the rank view and the king skin can all be wrong.

Wiring PKLifeManager into LiveRoomInfoManager's full PK data would keep two owners for the same facts. I would rather have PKLifeManager own a small immutable snapshot with the three booleans. It sets the snapshot when a PK or team PK starts and clears it wherever the PK is torn down: on PKShowResultOver, on BrabeZaShowResultOver and in release. Readers then go through PKLifeManager. The PK bar and the result dialogs still read LiveRoomInfoManager's getPkState().isInvitor, so one private setter will also keep that flag in step, writing false when the snapshot is cleared. Whatever else in that state those readers rely on still needs a look.

Deriving the values takes some care. For a normal PK, I am the invitor when pk.lFrom equals NLoginApi.getUserUdbId(). My own rank is tFromRank if I invited and tToRank if not. For a team PK the existing brabeZaToAnchor flag already tells me I am the receiver when iToAnchor is 1, so I invite when it is not, and my rank is the opposite field. Rank mode means iPKSourceType equals PKSourceType._kRankPK. For the king skin I want the same rule PKBarBottomInfoView uses: the top grade has no next stage, so iNextStageStar is 0. A missing rank must count as not king.

A few edge cases. If pk is null, the lFrom comparison against the user id comes out false, so the anchor is treated as receiver and rank mode as false, which seems acceptable. The snapshot has to be set before the prepare listeners run, because the containers may read the flags while preparing the view. It also has to exist independently of the displayedPkId guard, since that guard only stops a second display. Clearing happens in release too, so a stale PK cannot leak into the next room.

Other code moves along with this. BasePKContainer's three helpers switch to reading PKLifeManager and drop their LiveRoomInfoManager import. PkRankViewModel splits each gift sync into the invitor's and receiver's sums from the same invitor flag. The left side is the local anchor's, so when I am not the invitor the two numbers swap. The snapshot field needs @JvmStatic so Java callers can reach it directly.

A test should push a PKStart whose lFrom is the logged-in user's udb id and whose source type is rank. The local anchor's rank has iNextStageStar 0. The test then asserts the snapshot reports invitor, rank mode and king skin, and that it is null after PKShowResultOver. A second case should push a team PK with iToAnchor 1 and check that the invitor flag is false and the rank is read from the receiver side. A third check can confirm that a gift sync then reaches the view model's from and to counts swapped.